The preview popups and list adapters still pull the digital font from the old Constant holder and do their dp-to-pixel sizing through the old DensityUtil helper. Other screens already read shared state from a common globals class, and they use a display utility in a different package. The number picker, the popup grid and the settings list should read the same shared typeface and use the same sizing helper as the rest of the app. Otherwise the font and sizing can differ between screens.

Right now MyPopupNumberPickerDouble sets its width and height with DensityUtil.dip2px from com.util. Its TypeTextAdapter calls tv.setTypeface(Constant.typeFace) every time a row is bound. MyDefinedPopupAdatper and SetListViewAdapter do the same with Constant.typeFace, and LocalListViewadapter sizes its thumbnail cells with DensityUtil. Meanwhile com.common.AppGlobals keeps a public static typeface that the main screen loads. Files that imported com.app.AppGlobals are moving to com.common as well, and names like TYPE_VIDEO and MEDIA_TYPE_PHOTO are becoming VIDEO_TYPE and PHOTO_TYPE. The font therefore has two homes, and these adapters read the one that is going stale.

I'll switch the import to com.common.AppGlobals and read AppGlobals.typeface. I'll swap DensityUtil for com.utils.DisplayUtil, keeping the dip2px(context, value) call shape unchanged. The javadoc on TypeTextAdapter should name the new field too. The Constant import probably stays, since other Constant members may still be used in these files. The other choice is to leave Constant.typeFace and have AppGlobals mirror it, but two fields that must be kept in sync can drift apart. I'll also check that DisplayUtil.dip2px rounds the same way DensityUtil did, or the 60dp cells and the (mClums+1)*5 gap maths could shift by a pixel. One edge case: AppGlobals.typeface stays null until the main screen loads it, and setTypeface(null) falls back to the default font. A test should confirm that the picker rows and the popup text cells use the loaded typeface, and that the popup size matches the expected pixel values.